The map wrapper classes, including RVMarker, are cluttered with explicit downcasts on values returned by getSDKNode() and on mSDKNode itself. The wrappers are already parameterized on their SDK interface type, so these casts add noise and hide whether the types line up. The wanted outcome is clean calls with no behaviour change.

RVMarker extends RVMapSDKNode<IMarker>, so mSDKNode is probably already typed as IMarker. Casting it to IMarker before calling getIcons() does nothing. In setIcon and setPosition, the result of getSDKNode() on RVBitmapDescriptor and RVLatLng is cast to IBitmapDescriptor and ILatLng. If those wrappers extend RVMapSDKNode with the matching type parameter, getSDKNode() already returns the right interface and the casts are dead weight. I still need to confirm that the generic return type really binds that way. Otherwise dropping the casts will fail to compile rather than misbehave, which makes this a low-risk change.

I am removing the casts instead of adding typed accessors, because the generic base class exists for exactly this purpose. The null guards on mSDKNode, icon and position stay as they are, so null inputs are still ignored. The same cleanup applies in RVMyLocationStyle, RVGroundOverlay, RVMapView and RVCameraUpdateFactory. The typed map getters in SendMtopProxyImpl get the same treatment. Compiling is the main check. A marker test that sets an icon and a position and reads icons back should pass.